In the note editor's touch handling, the two rectangles that hold the screen bounds of the note field and the experience field have the generic names region1 and region2. A reader has to trace which view fills each one before the hit-test logic makes sense, and the comment about a hidden experience field has the same problem. The names should say which field each rectangle covers. Touch behaviour must stay exactly as it is.

In dispatchTouchEvent I build three Rects. I fill them with getGlobalVisibleRect for the toolbar, noteEditText and experienceEditText. I compute isShownKeyboard, which is true for a touch below the note field's bottom and above the toolbar's top. Then I pass the event to clipboardHelper.intercept only when the touch is outside the note rect, the toolbar rect and the experience rect, and isShownKeyboard is false. The toolbar rect is already named rectToolbar, but the other two are region1 and region2. The only hints are a Chinese inline comment on region1, the isShownKeyboard comment naming the note field, and the comment about a hidden field leaving region2 empty.

I'm renaming them to noteRect and experienceRect. I'm keeping the Rect suffix so they read alongside rectToolbar. I'm not switching everything to a rectX prefix, because touching the toolbar name too only widens the change. I'll update every use: the getGlobalVisibleRect calls, the isShownKeyboard bound, both contains checks, and the explanatory comment, which should now name experienceRect. The existing Chinese comments still describe the behaviour correctly, so they stay.

This is a pure rename of two local variables, so nothing outside the method is affected. The comparisons and the intercept condition don't change: the strict less-than and greater-than in isShownKeyboard and the order of the negated checks are the same. Behaviour is identical. Any existing test of touch routing should pass unchanged. A useful pin would be that a tap outside the note field, the toolbar, the gap between them and a visible experience field reaches clipboardHelper, while a tap on any of them does not.